The accessibility string types (access mode, feature, hazard, exemption) each carry an identical copy of the same parcel-writing code. That duplication invites drift: a fix or format change made in one type can be missed in the others. They should share one implementation and keep the same parcel format.

Right now AccessibilityHazard, AccessMode, AccessibilityFeature and AccessibilityExemption all extend StringValue and implement Parcelable on their own. Each has a describeContents returning 0 and a writeToParcel that writes this.value as a single string. I want a small abstract base, ParcelableStringValue, that extends StringValue, implements Parcelable, and holds those two methods once. Then each class just extends it. I could push Parcelable into StringValue itself. But I don't know what else extends StringValue, so that probably widens the Parcelable contract more than I want.

The CREATOR has to stay in each subclass. Android looks for a static CREATOR on the concrete class, and only the subclass knows which type to build. The base constructor can be protected because only subclasses call it. The wire format is unchanged: one string. A round-trip test per type should write to a Parcel, read back through CREATOR, and check the value and type match.